Several keyboard-customisation screens misbehave. Rendering one font-colour swatch can recolour swatches already drawn. Opening the image grid with no images crashes instead of showing an empty grid. Palette extraction should work on a reduced copy of large backgrounds rather than the full image. Asset and output streams are left open after copying backgrounds.

Today `ImageGridAdapter.getViewTypeCount` returns `getCount()`, so an empty list reports zero view types. A grid probably rejects an adapter with fewer than one type, so clearing the list breaks the screen. I return `Math.max(1, getCount())`: one type per position still holds, and an empty list keeps a valid count. For the colour ovals, the adapter probably tints a drawable shared between views. Drawing position 1 then changes the `GradientDrawable` behind position 0, and I still need to check that code. The copy paths in `BackgroundItemClickListener`, `AddOnViewHolder` and the launcher activity open asset streams and a `FileOutputStream` and never close the asset streams; only the click listener closes its output. I close each input after decoding. In the click listener I close the output in a finally.

The test should build view 0, then view 1 with a null convertView, and assert that view 0's oval still reports `colors[0]`. It should run `PaletteTask.doInBackground` on a 400×300 solid red bitmap and expect a population near 112×112, within 300, which pins the downscale. Finally, it should set an empty `ImageGridAdapter` on the grid and expect a count of zero without an exception.